The bind-phone dialog decides whether to offer its "after login" path by reading `accountMode` from the old config holder. The SDK's config now lives in the core SDK config, which is kept across restarts. The dialog should read from there so its show/hide decision follows the real, persisted account mode.

`BindPhoneDialog` has a check that comes out true when the component registry is empty, or when `ConfigManager.getInstance().getConfig().accountMode` is not 2, or when `from` is not "after_login". Only the second condition touches config. The `SdkConfig` singleton in the core package now owns init, app id and the `InitConfig`, and its test shows `getConfig()` reading the value back after the in-memory copy is cleared. It falls back to a default of 0 when nothing was saved. `ConfigManager` would likely go stale or go away, so the dialog should ask `SdkConfig` directly. Keeping a second holder in sync would be fragile.

I keep the boolean logic exactly as it is. Only the source of `accountMode` changes, and the import moves to match. A null `from` still fails the "after_login" equality check. Other callers of `ConfigManager` probably need the same swap, and I still need to look for them. A test should pin that after `setConfig` with `accountMode` 2 and a restart, the dialog's condition changes only through `from` and the registry.